In TasksTable, the private helper that builds the body of the user-type triggers is called appendColumns. It doesn't append columns. It writes the trigger's "on <table> begin update …" clause, so the name misleads anyone reading createTriggers. Rename it to say what it does. Generated SQL and behaviour must stay exactly the same.

createTriggers builds the insert_user_type trigger ("after insert") and the update_user_type trigger ("after update of" the TYPE column). It then hands each builder to appendColumns. That helper appends " on " plus the table name and " begin", then an update statement against the same table. So its real job is to emit the shared body that updates the user type, and "appendColumns" suggests a column list instead. I'll rename it to appendUserTypeUpdate. I'm renaming rather than inlining or splitting it, because both triggers need the identical body and keeping a single helper avoids duplicating the SQL.

It's private, so the only callers to update are the two in createTriggers. Nothing outside the class should be affected, though a quick search for other references is still worth doing. The helper's body doesn't change, so the trigger SQL text stays byte-for-byte the same. A test could create the schema on a fresh database, compare the stored trigger SQL against the current output, and check that inserting or updating a task's type still updates the user type.